The movie screen and its detail draw their own back arrow and search icon instead of the live TV screen's back button and search icon, so the two screens can drift apart in look. They should reuse the live screen's pieces so both stay consistent.

In TvMenuContent, TabStyles gets the movie screen's back entry from backSecondEntry, which is BackIconContent. Its search icon comes from iconOnlySecondEntry, which is MovieScreenContents.SearchIcon, a separate Search icon tinted TextSecondary. The live screen already has backEntry and iconOnlyEntry. Keeping two parallel definitions is the cause: any change to one misses the other. Rather than restyling the movie copies to match, I point backSecondEntry and iconOnlySecondEntry straight at backEntry and iconOnlyEntry, so there is one source. The search placeholder, close, restart and play entries stay movie-specific.

One catch is initialization order inside the object. Because these are plain @JvmField vals, backEntry and iconOnlyEntry must be declared above these lines, or the aliases would pick up null. I need to check that. Dropping the explicit type on backSecondEntry is fine if backEntry has the same composable type.

SearchIcon then has no users, so I remove it, along with the Search import and the outdated MovieScreenContents doc. I also need to check whether BackIconContent is still used anywhere else.

A test should confirm that the movie screen shows the same back button and search icon as the live screen, and that both are still there.